Applying a coupon to a cart does not work yet: the coupon client only knows how to list coupons, so a redeem request sent through it does nothing. Users need to enter a coupon name for their trip and get the redeem result back.

CouponApiClient currently switches on the command and handles only REQ_GET_MY_COUPONS_LIST. With no payload it lists every coupon, and with a CouponsV2RequestBody it lists the coupons that fit that body. Any other command falls to the default branch, so REQ_POST_REDEEM_COUPON, which the new CouponViewModel sends with a CouponsRequestBody carrying the cart details and couponName, is never turned into a network call. I am adding a case for it that mirrors the listing branch. It checks that the payload is a CouponsRequestBody, calls api.applyCoupon with the auth header, the body and body.couponName, and enqueues a CouponRedeemCallback built from the command and listener.

If the payload is missing or of another type, nothing is sent and the listener is never called. I am keeping that silent-skip behaviour because the listing branch already works the same way. The class comment needs a line for the new command. I should check that applyCoupon exists on ApiService and that CouponRedeemCallback passes the response to onSuccess2. A test should check that a CouponsRequestBody payload reaches applyCoupon with its couponName, and that any other payload triggers no call.